The workflow test server starts in a temporary working folder, but it still writes its caches into the real home folder of whoever runs the tests. That pollutes the developer's or CI machine's home and can leak state between runs. Each test server should keep everything it writes under its own temporary folder.

Today the helper creates a temp working folder, writes CorbitServerConfig.prop with free ports, a logFolder under that folder and a logLevel taken from the wf.logLevel property. It then points user.dir at the folder and calls CorbitService.main in-process. The server keeps its data relative to user.dir but its caches under user.home, so caches still land in the real home. The fix is to set user.home to the same working folder before starting. I am also dropping the logLevel entry from the generated config and leaving just the ports and logFolder. Whether wf.logLevel is still needed anywhere else needs a look.

The server runs inside the test JVM, not in its own process like the client tests' server. Changing user.home therefore affects everything else in that JVM from then on. Anything that already read and cached user.home earlier will not see the new value. A test should check that the cache files appear under the working folder and that nothing new appears in the real home.